The app reads and writes SharedPreferences through several differently named helpers from the iotoolkit `sp` package. The check-in code still uses `SpUtils`, while other classes use other helper names. We want all preference access, check-in included, to go through the one helper, `SharedPreferencesHelper`, so there is a single consistent entry point and stored data keeps working as before.

`CheckInManager` uses `SpUtils.contains` in two places. One counts stored day keys over the five day numbers counting down from today. The other tests the `show_` + year + day key before saving. It writes that key with `SpUtils.putBoolean`. The level stores and `GameModeManager` are moving to `SharedPreferencesHelper` too, so this class should match. The fix is to swap the import and each call for the same-named method on `SharedPreferencesHelper`. I am not adding a wrapper or a local alias, since the other callers use the class directly.

The main risk is a change in behaviour. `contains` and `putBoolean` on the new helper probably have to hit the same preferences file with the same semantics, and that still needs a look. If they don't, existing check-ins would vanish. Any remaining `SpUtils` users elsewhere also need converting.

A test should pin down two things. The first check-in of a day returns false and stores the key, and a repeat call returns true. The counting loop should also give the same result for pre-existing keys.